The table-hands class and a couple of its neighbours use names that misdescribe what they hold. The parent group is called as if it were a panel, the group that holds the draw pile and flipped cards is called a "center" group, and the per-hand groups are called "slots". Loop counters carry names like row and extraIndex that mean nothing here. In the touch-image class, the scale-cycle parameters are named as if the second argument were a time. Rename all of these to match the card-table domain so the code reads correctly and is easier to maintain. Nothing about how the game behaves should change.

The class builds its scene from a single parent group passed to the constructor, now named panelGroup. It creates a child group for the draw pile (centerGroup) and hands it to both the stack CardHand and the FlippedHand. It then creates four more child groups (slotGroups), one for each hand in the hand array. Each hand starts hidden and marked as first. Last, it adds an overlay group for the touchstack button. The other methods mostly loop over the four hands: canPlay, clear, getScore, hideAll, isMoving and show. deal loops eight times with a counter called row, and dealStack loops over a count called extrasCount using extraIndex.

Nothing here is broken at runtime. The problem is readability. "Panel", "center" and "slot" suggest a layout idea the class does not have. What the groups really hold is cards, the stack, and the hands. The counter row in deal is not a row of anything; it only spaces the delays 0.2 s apart. extrasCount is really the number of back cards dealt onto the stack, 36 when gametype is 2 and 20 otherwise. Anyone reading the class has to translate each name back into what it means.

I will rename in place. The names will be cardgroup for the parent, stackgroup for the group shared by stack and flipped, handgroups for the per-hand groups, and stackcards for the deal count. Plain loop counters become i, because they are only indices into hand or simple repeat counts. The other option the code suggests is to keep the names and add comments. But comments already explain the tricky parts, such as the integer division on winfx and the transparent touchstack. The names themselves are what mislead, so comments would just sit beside them. I am not restructuring anything or pulling the repeated four-hand loop into a helper. That would change the shape of the code in a pure naming pass.

The renamed fields are private, and a constructor parameter name does not affect callers, so this file needs no outside updates. The public members hand, stack, flipped and touchstack keep their names. I need to keep the order of addActor calls exactly as it is. The stack group is added first, then the four hand groups, then the overlay group, because that order sets drawing order. The literal 1.8000001f in dealStack stays as it is. The 0.7f scale in clear and the i * 0.2f delay in deal are also unchanged.

The same cleanup applies in two other places. In FlippedHand, the stereo pan value is called panStep, but it is not a step; it is the pan itself, from -1 to 1, so it becomes pan. In TouchImage, scaleCycle's parameters are named start, time, scalex, starty, timey, scaley and sletime. That wrongly suggests the second argument of each scaleTo call is a time. Each scaleTo gets an x scale, a y scale and then a duration, so the names become sizeupx, sizeupy, timeup, sizednx, sizedny, timedn and repeat. The argument order stays the same, so every caller keeps working, and the repeat == 0 branch keeps its logic.

Because this is a behaviour-preserving rename, a test should confirm that nothing changed. After construction, the parent group should have its children in the same order: stack group, four hand groups, then overlay. Each hand should start invisible with first set. deal should still schedule eight cards at 0.2 s steps. dealStack should still deal 36 or 20 cards depending on gametype. Beyond that, a clean compile and a quick play-through are the main checks.